When a user sends two feedback messages one right after the other, the second can replace the first, so only one stays in the conversation. Both messages should stay in the list, in the order they were sent, so nothing the user wrote is silently lost.

In FeedbackSubmitAction, the branch for id 2 sends a MessageAddedEvent through setUiState. It then reads the current value of viewModel.getMessages() and posts a new list, which is that value with the message appended. A null value counts as empty. Because it uses postValue, the new list is only applied later on the main thread. If a second add runs before that, getValue still returns the old list, so the second post is built without the first message and overwrites it. The default branch already uses setValue, and setUiState runs on the main thread, so this branch probably does too. Switching to setValue applies the list at once, so the next read sees the earlier message.

I also update the comments. The id 2 comment should say it runs on the main thread and sets the list at once. The default branch comment should say "like id 2" instead of "unlike". A test should invoke two id 2 actions back to back, idle the main looper, and check that the contents are "one" then "two".